The threshold handling in ConvertImageApplication carries needless clutter. The optional third argument is first copied into a local string that is used only once. The float threshold is also boxed by hand before it reaches the SVG extractor. Simplify this code. Parsing behaviour and the 200 fallback must stay exactly as they are.

Right now main declares hackScaleThresholdParam as null, assigns args[2] to it inside the try, and parses it straight into hackScaleThreshold. That local is never read again, so it only adds noise. I can parse args[2] directly. The guard on args.length and the null check stay untouched. The NumberFormatException fallback to 200f also stays, which matches the field's initial value as the comment says.

In handleSvgFile the code wraps hackScaleThreshold in Float.valueOf before passing it to the SvgImageExtractor constructor. Passing the float directly works either way: if the parameter is a primitive float, no boxing is needed, and if it is a Float, autoboxing covers it. I should still glance at the constructor signature to be sure no overload is picked differently. A test should pin down that a valid third argument sets the threshold, and that an unparsable one yields 200. With only two arguments, the field's initial value should remain.